The map-layers dialog on the home map has no effect on the map. Turning traffic off leaves traffic on, because traffic is always enabled. Choosing satellite never switches the map type, even after the app restarts with that choice saved. The choices are stored, but they are never applied. They should take effect when the dialog is confirmed, and the map should show them again on every start and resume.

Separately, a long press on the map sometimes shows the address of a nearby but wrong place. The address should belong to the point pressed.

In HomeActivity, every path that should apply the layer choices calls aMap.setTrafficEnabled(true) unconditionally. That covers map setup, the dialog's confirm handler, the traffic checkbox handler and onResume. The setup and onResume paths also read SETTING_TRAFFIC and SETTING_SATELLITE from NaviAsstApp.mPref and then throw the values away, and nothing ever calls setMapType. The existing layersDialogSavesItsChoices test only asserts on the preferences and the dialog, so it passes even though the map never changes.

The fix in the activity is to feed the stored or chosen values into setTrafficEnabled and setMapType. At setup and in onResume they come from the prefs, with the same defaults as before: traffic true, satellite false. In the confirm handler they come from bShowTraffic and bShowSatellite. The checkbox path should pass isChecked through and update UserData the same way the dialog does. I could have kept the test on prefs and added a check of UserData, but that is the same blind spot: it checks the bookkeeping, not the map. So the test reads the map's state directly. A small layers helper takes the MapView from the top activity and reads trafficEnabled and mapType off AMap through the field helper. That probably depends on the test AMap keeping those as plain fields, and I still need to confirm that.

The renamed test then pins three moments. A fresh home screen is "true," plus MAP_TYPE_NORMAL. After the user picks satellite, unticks traffic and confirms, the map is "false," plus MAP_TYPE_SATELLITE. A second AppDriver that starts cold and skips the intro with btn_tiaoguo shows the same state before the dialog is opened. That last check is what catches the discarded reads at startup. The check that the reopened dialog marks satellite visible and traffic invisible now runs on the new driver, not the old one.

For the long press, the reverse-geocode LatLonPoint is built from MyLatLng(geoPoint). That is probably a converted coordinate, not the AMap point that was touched, so the search runs at a shifted spot and can return a neighbour's address. It should use amaplatlng.latitude and amaplatlng.longitude instead. The current fixture, an address on 沪闵路 in Shanghai, is too sparse to reveal the shift. I am moving the fix to 31.778640, 119.954870 in Changzhou, which has many places within 800 m, so any offset lands on a different address. The test should expect 常州市钟楼区南大街68号. The KML sent over Wi-Fi should match 119.9548xx,31.7786xx in lng,lat order, and the poi_item extra passed to PoiDetailActivity should contain 南大街68号.

One smaller gap is in the test that sends a destination from the car through the INTENT_ACTION_NAVI broadcast. It clicks btn_left on the latest dialog without checking which dialog that is. I will assert first that its message starts with 车机发来了一个目的地, so the test cannot click through an unrelated dialog.

Edge cases: the defaults must match between setup and onResume, or a first start and a resume would disagree. A missing SETTING_SATELLITE must give MAP_TYPE_NORMAL, not satellite. The cold start in the test has to go through the same startup path a real user would, which is why it skips the intro instead of building the activity directly. Other tests that depended on traffic always being on, or on the Shanghai long-press address, probably need a look.